StateMapper no longer lines up with the classes it works with. It still refers to ViewHostTarget, BabyGalleryRouteRef, SuspendInvokerRoute and PointerTrack, to a `switchBitmap` property and to `HomeEffect.effectType`, and it builds new AvatarUiState, BackgroundUiState and ClothingUiState values through named-argument `copy` calls that those classes no longer offer in that form. I want every case to keep its current behaviour while using the types, members and copy entry points the project has now. The file should build again, and each reducer should still change only the fields it is meant to change.

StateMapper is one function object that switches on `caseIndex`. Most cases take an IntentContext, cast its state to a UI state class, and return a modified copy. A few set fields on an `l3.G_2` route holder. The rest cast the argument and return Unit, build a ViewHostState from a list, or test a HomeEffect. At present the state cases use Kotlin named-argument `copy`, for example `copy(isExpanded = false)` or `copy(isLoading = true)`. Case 0 sets `resolution = "HD"`. The other cases point at type names that the surrounding code seems to have moved away from.

The cause is drift between this file and its dependencies. Nearby files show the same pattern: GuideState becomes GuideUiState with a `copy$default` call, FilterResult gives way to PackageStatus, and `@Override` is dropped from several `emit` implementations. So StateMapper probably just needs to follow suit. The list element in case 2 becomes Layout2, the route classes in cases 10 and 27 become LoadEffectRoute and BabyGalleryRoute, cases 3 to 5 cast to InputPoint, the flag set in case 26 becomes `pendingFlag`, and case 28 compares `requestType` against 13.

For the state copies I call the static copy helpers on each class. These take every parameter positionally, followed by an int mask that says which arguments to keep from the old state. I don't try to bring back the named-argument form, because the state classes now expose this static helper for copying. The catch is that placeholder arguments such as `null`, `false`, `0` and `0f` are ignored only where their mask bit is set. Any bit that is cleared by mistake writes a placeholder into real state. So the masks are where nearly all of the risk sits.

The BackgroundUiState cases map as follows. Case 15 passes 57343 with 1.0f. Cases 16 and 18 pass 61439. Case 17 passes 45055 together with `true`. Case 19 passes 49151. Case 20 passes 53247 with `true`. Cases 21 to 23 pass 65527. Case 24 passes 65535, which is just a plain copy, matching the old call that reassigned `currentIndex` to itself. Cases 21/22 and 23 differ only in the boolean they pass for loading, so they share a mask. I still need to confirm against the copy signature that 65527 clears the bit for that loading argument and not some other slot. In case 0, the old `resolution = "HD"` becomes an AvatarUiState copy with mask `-1 xor 0x20000`. According to the comment I'm adding, that lets only `hasClickHD` change while `isSaved` is kept. The ClothingUiState case uses `copy$default` with `-1 xor 4` to clear loading. Both need the same check of parameter positions against the real signature.

The non-state cases are easier. The casts, the `arg.g = ...::class` assignments and the `requestType == 13` test change only the names they refer to. The rest of those branches keeps the same values: `b = true`, `d = -1`, the two writes to `e`, the four floats taken from the list, and ViewHostState built from the first two list elements. Any other callers that still use the old names will need the same update, and that is worth searching for across the project.

Tests should pin down the reducers, because that is where a wrong mask fails silently. For each BackgroundUiState case, I start from a state with distinctive values in every field and assert that only the intended fields change. Case 15 should set translationY to 1.0f. Case 20 should give expanded with translationY 0. Case 17 should give collapsed and scrollable with the index unchanged. Cases 21 and 22 should clear loading, and case 23 should set it. Case 24 should return an equal state. I'd write similar assertions for the Avatar HD switch and the Clothing loading reset, plus one for case 28 with a HomeEffect whose `requestType` is 13 and one whose value is not.